The search content and search edit helpers expose setters and getters with unexplained numeric suffixes, such as setBackground2, setBackgroundColor2, setEnabled2, setText2, setHint2, setTextColor2, setInputType2 and getText2. A stored flag in the content helper is called enabled3. These names do not say what sets them apart from the plain Android view methods they mirror, so callers have to guess which one to use. The methods should instead carry the plain names setBackground, setBackgroundColor, setEnabled, setText, setHint, setTextColor, setInputType and getText, and behave exactly as they do now.

In SearchContentHelper, setBackground2 stores the drawable and, once the view is created, applies it to the LinearLayout content view. setBackgroundColor2 only takes effect without a margin. setEnabled2 records the value in enabled3, and once the view exists it sets the enabled state on the view and calls updateContentAlpha. The restore path replays whatever was stored: the min height, then a RoundRectDrawable or the stored background when there is a margin, otherwise the vivo search background, the stored drawable or a nonzero backgroundColor. setEnabled2(enabled3) runs last so the disabled alpha lands on the background that was just set. The tint path also calls setBackground2. SearchEditHelper works the same way with setText2, setHint2, setTextColor2, setInputType2 and getText2; restoreState, resetTextColors and its init method call the first three.

The numbered suffixes carry no meaning. Nothing in either class separates setBackground2 from some other setBackground, and "enabled3" says nothing about what the flag holds. I want plain names that match the view methods each helper forwards to, and I want to call the flag contentEnabled, because it holds the content view's enabled state. I'll rename the members outright and not keep the suffixed versions as deprecated wrappers. Keeping both would preserve the same confusion these names cause. Each body and the order of calls in restore stay the same, so enabled state is still applied after the background.

The main risk is a clash. SearchContentHelper extends BaseClearHelper, and SearchEditHelper extends VCoordinatorResIds<VSearchEditText>. I still need to check that neither base type already declares setBackground, setBackgroundColor, setEnabled, setText, setHint, setTextColor, setInputType or getText with a matching signature. If one does, the rename would silently override it, or fail to compile on a mismatched return type. The suffixes may have existed to avoid exactly that. Every caller of the old names also has to move: the owning widgets and anything else in the project that calls these helpers. A leftover call to a suffixed name will fail at compile time, which is the easiest failure to catch.

For tests, I want to pin down that restore still replays state after the view is recreated. A drawable or color set before creation should appear on the content view afterwards. A disabled state set early should still be applied after the background, with the disabled alpha. In the edit helper, text, hint and text color set before creation should show up on the view. getText should return the held text while the view is absent. These tests guard the behaviour while the names change.